The binding classes in app.databinding, such as InfoBinding, extend an unclear base class z1.d_2 instead of the standard AndroidX data-binding base. They should build on the library's ViewDataBinding, so the bindings follow the framework's normal contract and can be used and maintained like ordinary data bindings.

InfoBinding currently extends z1.d_2 and calls super(root, 0, bindingComponent). The comment says the 0 reflects that the binding holds six views and no includes. I want it to extend androidx.databinding.ViewDataBinding instead. That base takes its arguments in a different order: bindingComponent, then root, then the count. So the call becomes super(bindingComponent, root, 0), with the count unchanged. ViewDataBinding also declares abstract methods that a concrete subclass must provide. I'm implementing setVariable and onFieldChange here, both returning false, because this layout has no variables and no observed fields. Leaving them abstract would push the same no-op into every generated subclass.

I'll apply the same edit across the sibling bindings, including NumberPickerBinding, ContainerBinding2, RecyclerBinding and WebViewBinding3, keeping each existing count. RecyclerBinding and WebViewBinding3 pass 1 for their single included binding. I still need to check that executeBindings, and any other abstract member of ViewDataBinding, is covered in the concrete subclasses. I also need to confirm nothing else depends on z1.d_2. A test should inflate each binding, check that getRoot returns the root view, and check that setVariable returns false.